AspectRatioUtil relies on a SizeUtil helper from an app-local package, duplicating what the AndroidX camera library's internal SizeUtil already provides. Its resolution check should use the library's size-area helper so that area math lives in one place and behavior stays consistent with CameraX.

Today isValidResolution accepts any size when the ratio is null and returns true at once on an exact ratio match. Otherwise it requires width times height to be at least SizeUtil.minArea(cameraMaxSize) before checking whether the size lies within one 16-pixel block of the ratio. That SizeUtil comes from app.camera, a local copy, while androidx.camera.core.internal.utils.SizeUtil exposes getArea. I am switching the import and the call to getArea, and updating the Javadoc to match. The open question is whether minArea and getArea compute the same value. If minArea returned plain width times height of cameraMaxSize, behavior is unchanged. If it did anything else, the threshold shifts, so I still need to check its body.

Other callers of app.camera.SizeUtil probably need the same switch before the local class can go. A test should pin down the area boundary: a size whose area exactly equals getArea(cameraMaxSize) passes the area check, and one just below it fails.